DispatcherTaskScope builds its coroutine dispatchers and scopes through an import and calls whose names are unclear (`d6.a` and bare `a(...)`). Nobody can tell from the file what these calls do, and they tie the file to a dependency that does not read as standard coroutines. Please express the same three single-thread scopes with the normal kotlinx.coroutines API, keeping their behaviour exactly as it is.

Today DispatcherTaskScope holds three single-thread executors. For each one it calls an extension `a()` to get a dispatcher, then passes that dispatcher to a top-level `a(...)` to build a scope. The public accessors like `single()` return those scopes. From the shapes, `a()` on an Executor is probably the executor-to-dispatcher conversion, and `a(dispatcher)` is probably scope construction. So I'm replacing them with `asCoroutineDispatcher()` and `CoroutineScope(...)` and importing both from kotlinx.coroutines. I'm not keeping the `d6.a` import, or adding a wrapper under another name, because the whole point is that readers can see plainly what happens.

The executors, their single-thread nature, and the per-scope ordering promised in the class comment stay the same. Only how the dispatchers and scopes are obtained changes. I still need to check that kotlinx.coroutines is a declared dependency and whether other files import `d6.a` or similar. A small test should submit several tasks to one scope and check that they run in submission order on a single thread. It should also check that the three scopes run on different threads.